On the home screen the label strip is capped at ten cells. When there are more than nine tags, the tenth cell shows an ordinary tag instead of the "more" cell. The "more" overlay never appears, and tapping that cell opens a tag instead of the full label list. So with a large tag set, users have no way to reach the full list from the home screen. The last cell should always be the "more" cell, however many tags there are. The comments should say so too.

In `LabelAdapter`, type 1 treats a cell as the "more" cell when `position == mHomeLabelResult.data.size()`. `onBindViewHolder` and the click listener both use that test. `getItemCount()` returns `data.size() + 1` for fewer than nine tags and 10 otherwise. Below nine tags the last position equals `data.size()`. With exactly nine tags, position 9 also equals the size. Once there are ten or more tags, positions only reach 9 and never hit `data.size()`. The tenth cell binds `data.get(9)` as a normal tag, and the "more" branch is never taken. The comment on `getItemCount()` even describes this behaviour.

I want the test to follow the cell count rather than the data size, so I'll compare against `getItemCount() - 1` in both the bind branch and the click handler. That gives the same result as before whenever the count is `data.size() + 1`. With ten or more tags it turns the capped tenth cell into the "more" cell. The other option would be to change the count formula, but that breaks the ten-cell cap. Type 0 and other types don't go through this check, so they behave as before. When there are ten or more tags, the `dataBean` lookup for the more cell at position 9 still fetches index 9, because 9 is in bounds. The "more" branch resets the images and shows `ivBackgroundMore`, so it probably doesn't matter which tag is fetched. I'll also update both comments so they match the new behaviour.

A test should load more than nine tags, for example twelve, and check the count is 10. It should check that row 9 has `iv_background_more` visible. It should also check that tapping row 9 opens `LabelActivity`. Ideally it would confirm that smaller tag sets still put the "more" cell last.